Several Robolectric tests need the stub server to start from slightly altered seed data: a member with long point-expiry and payment-history lists, or an app entry with a particular version, force-update flag and URL. Each test reads the seed JSON itself, writes an edited copy to a temporary file, points the `server.data` system property at it, starts the server, and then tries to put the property back. The two tests restore the property differently. Tests should be able to state only what they change in the seed data. Reading, storing and cleaning up should be shared, so this setup is hard to get wrong.

In `startServerWithLongLists`, the test resolves the seed path from `server.data`, falling back to `stubs/server/data.json`. It parses the file with `JsonParser` and appends 25 `PointExpiry` entries and 25 copies of the second `History` entry to the first member. Each copy gets a fresh `CreditLogID`, a `CreditAmount` of "-1.00" and a `CreateDate` on the first of the current Yangon month. It writes the result to a temp file, swaps the property, calls `Host.startServer()` and restores the previous value in a `finally`. `launchAgainst` in the first-activity test does the same thing for the `App` object. Its `finally`, though, always sets the property to the resolved path, so a property that started unset ends up set to the default path. Both tests pass seed data through a process-wide property and a file on disk, which is fragile and repeated.

The tests really only need a hook to edit the parsed seed before the server reads it. I'd rather have `Host` own that step: an overload of `startServer` that takes a callback receiving the seed `JsonObject`. I could instead extract a shared helper that still writes a temp file and juggles the property. That would keep the global-state dance in one place, but it would still be there. Passing the mutation in makes each test's intent its lambda body and nothing else.

Inside `Host`, the new overload has to load the same seed the no-argument version uses, honouring `server.data` with the same default. It then applies the callback and hands the result to the server, probably without touching the property at all. I still need to check how `startServer()` loads its data today. The best outcome is that both versions share one loading path and the no-argument one just passes a no-op. The callback gets a fresh parse each time, so edits like the long lists can't leak into later server starts. The lambdas capture `version`, `forced` and `url`, all effectively final, so they compile as written. The `JsonParser`, `Files`, `Path`, `Paths` and `StandardCharsets` imports become unused in both tests and should go.

For verification, the card-information lists should still span two pages of 20, and the first-activity update dialogs should behave as before for each version and force flag. It is also worth checking that `server.data` reads the same after a start as before, and that a plain `startServer()` following a modified start serves the unmodified seed.